The overlay-permission "go authorize" click handler depends on unreadable helpers. It checks the permission through PermissionUtils.a(), then sets a static field, b_4, and starts the permission activity with a bare code, 3. It also imports a tracker package that the rest of the app no longer uses. The handler should use the readable draw-overlays API and the shared tracker. It must keep the same behavior: always dismiss and log, and open the permission screen only when the permission is missing.

Today onClick dismisses the dialog, logs "overlay_pm_dialog_btn_require" through ActionTracker, and returns early if PermissionUtils.a() is true. Otherwise it clears PermissionUtils.b_4 and calls PermissionActivityImpl.start(3). The meaning of a(), b_4 and the code 3 is unclear from this class alone. My reading is that they check overlay permission, reset the result callback, and open the overlay request screen. The readable PermissionUtils API offers isGrantedDrawOverlays() and requestDrawOverlays(callback). Passing a null callback should match clearing the field and then starting the activity, so I use those calls instead of keeping the manual sequence.

The ActionTracker import moves to shared.common.tools.util, as in the sibling cancel listener and the other listeners. I still need to confirm that class exposes a static logEvent. The Javadoc should name the new check. A test should pin down three things. Dismiss and logEvent always run. requestDrawOverlays is never called when the permission is already granted. It is called exactly once when the permission is not granted.